The page sponsor view no longer compiles against the current GraphQL layer. The subscription that loads a page's account with its cover still goes through the old one-shot query entry point with named arguments and a typed response. It also reads photo sizes through a fragment accessor that the generated query models no longer expose. The sponsor card should keep live-updating the page's name, alias, about text, fullscreen cover and profile photo from the watcher query, using the client's current observation API and the current fragment shape.

Right now `subscribe` calls `GraphqlClient.query(apollo = ..., query = PageAccountWithCoverWatcherQuery(...))`, runs on `Schedulers.io()`, and expects an `n4.e_2<PageAccountWithCoverWatcherQuery.Data>`. It then reaches into `page.pageAccountWithCoverFragment` and builds `PhotoInfo` objects from `cover.sizeFullscreen.photoSizeFragment` and `photo.sizeM.photoSizeFragment`. This is a watcher query, so what the view wants is an observed stream, and I'm moving the call to `GraphqlClient.observeQuery`. I pass the client and query positionally, because the parameter names of that function probably differ from `apollo`/`query`, and that needs a check. The size arguments built from `photoSizeUtil` stay the same.

`observeQuery` likely hands back a response whose type parameter is not tied to the query's `Data`. So I type the lambda parameter as `n4.e_2<*>` and cast `response.data` with `as? PageAccountWithCoverWatcherQuery.Data`. A failed cast or null data then falls through the existing `?.let` chain and the view just doesn't update, the same as null data does today. The photo size objects now expose `photoFragment` instead of `photoSizeFragment`. I'm assuming it still carries `src` and whatever else the `PhotoInfo` construction reads, and that needs confirming against the generated model.

Everything after the data extraction stays as it is: the name defaulting to empty, the nullable alias that hides `tvUserName`, and the `updateCallback` path. A test should emit a watcher response with cover and profile photo and check that the resulting data carries the right URIs and ids. It should also check that a response with null or mismatched data causes no update and no crash.